Composable lambda classes across the app screens, including the button content and recomposition callbacks in ActionButtonKt, extend a base class with the unclear name `f5.h_2`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` so readers can see what these classes are.

In ActionButtonKt, two local classes are defined. `ButtonContent` renders an optional leading icon and the label through `d0` and implements `e5.q_2`. `ButtonRecomposer` re-invokes the composable on recomposition through `e0` and implements `e5.p_2`. Both extend `f5.h_2`, and nothing about that name says it is the lambda base class. Many other screen files follow the same pattern, so the whole set should move together.

I am changing only the superclass. I leave the `e5.q_2` and `e5.p_2` interfaces alone. Replacing them with the standard function interfaces would touch every call site that invokes `d0` or `e0`, which is a much wider change. This file refers to the base class and interfaces by fully qualified name, so I do the same here rather than adding an import.

`Lambda` takes an arity in its constructor. I still need to check that each constructor passes 3 for the `q_2` classes and 2 for the `p_2` ones. Any code that checks for `f5.h_2` also needs a look. A test should confirm that the project compiles and that the button still shows its icon and label and recomposes unchanged.